The event setting screen's binding types its included header as the old setting-header binding, but the header layout now uses the shared title bar. The header field, and the constructor that receives it, need to take the title bar's binding instead. The nested header must still be linked to this binding so its rebind requests go through the containing screen, which keeps updates in step.

EventSettingBinding declares its `header` field and constructor parameter as `SettingHeaderBinding`. When the header is non-null, the constructor links it by writing `this` straight into `header.mContainingBinding`. The included layout is now the title bar, so the field and parameter type become `TitleBarBinding`. Anything that constructs EventSettingBinding or reads `header` as the old type has to follow. That probably means a generated implementation subclass and any screen code that touches header views; both still need a look.

For the linking, I would rather not keep poking `mContainingBinding` directly on the new type. ViewDataBinding has `setContainedBinding`, which records the containing binding on the child. Calling it keeps the "rebinds go through this one" behaviour without relying on a field being reachable on `TitleBarBinding`. The null check stays, because the include may be absent. A test should build the binding with a null header and confirm nothing throws. With a real header, it should check that a rebind requested on the header is routed through EventSettingBinding rather than scheduled on its own.